Dock bar height, workspace dimming and folder-icon labels should be decided by the active loading strategy, but the base strategy cannot answer these questions yet. Each strategy should be able to turn them off. Existing strategies should keep showing the bar, dimming and labels.

Today the base strategy answers only isReady, which returns true. Its getCellSizes forwards to DockbarPolicy.getCellSizes. DockbarLayoutConfig and WorkspaceLayer now go through DockbarPolicy.getStrategy(). They ask it whether the bar is visible, to decide whether to take the spacing off barHeight, and whether dimming is enabled before drawDimOverlay draws. So the strategy needs these queries. I am adding isBarVisible, isDimEnabled and isLabelVisible as concrete methods that return true, not abstract ones. That way every existing subclass still compiles and keeps its current behaviour: bar shown, no spacing taken off, dim drawn, labels shown. Only the strategies that want the reduced look override them.

Where folder icons read isLabelVisible probably still needs wiring, maybe in bindFolderIcon or FolderIconTextView. That needs a look. getCellSizes should now forward to DockbarPolicy.defaultGrid, the same default grid CellPlacer falls back to. Tests should check two things. All three hooks default to true. barHeight drops by the spacing only when isBarVisible returns false.